The query string for WelcomeMemberDestination, and the other destination builders, is assembled through an opaque helper called wg.m_2.a0 with a row of positional arguments. No one can tell what it does without digging. The query should be built in a readable, idiomatic way that gives the same "&"-joined output.

At the moment the builder uses Gson with LONG_OR_DOUBLE to parse the serialized arguments back into a HashMap<String?, Any?>. It passes the map's entries to wg.m_2.a0 along with "&", two nulls, EntryFormatter and 30. That call shape looks like a joinToString taking separator, prefix, postfix and transform, plus a mask value, but the name gives nothing away. I want to replace it with a direct .joinToString("&", transform = EntryFormatter). That needs no prefix or postfix and should produce the same string, though I should confirm that a0's default limit and truncation behave the same way. I'm also tightening the key type to String, because JSON object keys are never null.

EntryFormatter's parameter type probably has to accept Map.Entry<String, Any?> now, so it needs a look. The same pattern is copied across the other destinations (MemberReward, RegisterSuccess, SelectInterestInfo, MyCoupon, SelectMemberCard, DonationWeb), and I'll change them all together. A test should confirm that an empty map still yields the bare baseUrl. It should also confirm that several parameters join with "&" in entry order, and that whole numbers format as Long, not Double.